Some tests in the mall's test driver are flaky or repetitive. Screens started for a result, such as the cart's "make order" or the goods share picker, are read immediately with Robolectric, but ARouter may start them from a worker thread, so the read can come back empty. The balance-payment steps (select balance, tap pay, enter the pay password) are copied inline. Tests should reliably see the started-for-result screen and share one way of paying from the balance, so coupon purchases can be paid end to end as well.

Today the tests call shadowOf(activity).nextStartedActivityForResult directly, for example after tapping makeOrder in the cart test and after picking "share to friend" in the goods test. When ARouter does the navigation off the main thread, that call can run before the start is recorded and return null. MallDriver already has waitUntil, so I will add a helper, forResult(from), that polls nextStartedActivityForResult until it is non-null and then returns the IntentForResult. Polling is better than one extra idle(), because idle() does not wait for a worker thread. One catch: nextStartedActivityForResult consumes the entry, so the helper has to keep the value it got inside the polling lambda rather than reading it a second time.

The balance-payment sequence now lives inline in the order-payment test. The coupon test also needs it, because it now drives the real PayOrderActivity for a paid coupon. I will move it into a driver helper, payFromBalance(pay, password = "123456"). It taps selectYe and pay, waits for the GridPasswordView with grid_pwd to show up in the window's decor view, and types the password into the view's first child EditText. The GridPasswordView import then moves from the cart test into the driver. Callers still wait for isFinishing and assert the outcome themselves. Tests should pin down that the cart passes request code 1000 with two items, that the share picker's request code is the expected one, and that the coupon purchase lowers the balance to 90.1 and adds a myWelfare row.